Score downloads in the music preview screen fail on devices where external storage is not at /sdcard, and also fail when the Ixrotra folder does not exist yet. The download path is hardcoded, and the directory check only creates the last folder level. Downloaded PDFs and MP3s should land in Ixrotra/QuPu under the device's real external storage root. The whole folder chain should be created on first use, so downloads work on fresh installs and on varied devices.

Right now `filename` in MusicPreviewActivity is the literal "/sdcard/Ixrotra/QuPu/". That string is only a convention. On many devices the primary external storage is mounted elsewhere, and the symlink may be missing or point somewhere unexpected. Separately, `isFile` calls `file.mkdir()` when the directory is missing. As the existing comment says, mkdir creates only the last level, so on a clean device with no Ixrotra folder, QuPu never gets created and the file write probably fails afterwards. I'll build the prefix from `Environment.getExternalStorageDirectory()` plus "/Ixrotra/QuPu/" and switch to `mkdirs()`, which creates the missing parents too. That makes the old comment wrong, so I'll drop it, and I'll update the field's Javadoc to describe the location without hardcoding /sdcard.

The Javadoc notes that isCunZai, both download methods and exitdialog each rebuild this path. I need to check that they all derive it from `filename` rather than repeating the "/sdcard" literal. If any of them has its own copy, it would stop matching. I'll also keep the trailing slash, because names are built by plain concatenation, e.g. musicscore12.pdf. Separately, `isFile` creates `file1` from `fileName` rather than the combined `filename`, which looks suspicious and deserves a look. A test should confirm that on a device with no Ixrotra folder, a download creates the full chain and the file. It should also confirm the existence check finds the file at the same resolved path.